The submenu builder in SurveyEventActivity uses meaningless local names for its menu entries: mi2, f1, f2, f3, f7, f6, f5, f8 and text. The numbers are not in sequence and suggest an ordering that has nothing to do with the order the entries appear in. That makes the method hard to read and easy to edit wrongly, for example when someone inserts or reorders an item. Each local should say which menu entry it builds. What the user sees must not change: the same entries, titles, icons and order. The road and tools submenus are being tidied the same way.

The method clears a fresh `items` list and then builds nine MenuItem objects one after another. For each it sets `menuType`, `title` from a string resource and `index` from a drawable resource, then appends it with `items.add`. The order of those add calls is the only thing that sets the order on screen. The comment above the block already says the variable names carry no order. The names contradict that anyway: mi2 comes first, f7 comes before f6, f6 before f5, and the last entry is called `text`. Anyone scanning the numbers would guess at an ordering or grouping that does not exist.

The problem is only naming, and the fix is to name each local after the menu type it holds. The names become pointSurveyItem, pointStakeoutItem, lineStakeoutItem, curveStakeoutItem, elevationStakeoutItem, electricStakeoutItem, towerStakeoutItem, layersItem and pointSurveyTextItem. I'll derive the electric one from MENU_TYPE_SURVEY_ELECTRIC_STATEOUT rather than from its title resource `main_menu_survey_electric_line`. That keeps it in line with the other stakeout names.

I thought about deeper restructuring. A small helper that takes the type, title resource and drawable would remove a lot of repeated code. So would a table of triples looped over. The repetition clearly invites it. I'm holding back for now. The sibling submenu builders in RoadEventActivity and ToolsEventActivity are getting the same rename-only treatment, and a helper would belong in their shared GeoSubMenuActivity base or somewhere similar. That is a wider refactor that needs its own look. A plain rename keeps the change trivially reviewable, with every line mapping one-to-one.

The main risk is changing a value while retyping the name. Every `menuType`, string id and drawable id has to carry over exactly, and the add order has to stay the same. Two entries share a drawable: the point survey item and the point survey text item both use `main_menu_survey_point`. That looks odd, but I am not touching it here. I also keep the explanatory comment, because it is still true and still useful. The locals are method-scoped, so a rename cannot collide with anything outside. I only need to check that no two new names clash inside the method and that none shadows a field.

In the sibling files the same approach applies. In ToolsEventActivity the awkward `fMENU_TYPE_TOOLS_CALCULATOR` becomes `calculatorItem`. Its comment, which explained that the name just repeats the menu type, is no longer needed once the name is readable, so it goes. The road builder gets names such as `roadConstructionItem` and `bridgeItem`. The comment there noting that `index` holds a drawable resource id, not a position, stays, because the field name is still misleading.

No behaviour changes, so a test should pin down what must stay the same rather than anything new. The list this method returns should have nine entries, in this order: point survey, point stakeout, line stakeout, curve stakeout, elevation stakeout, electric stakeout, tower stakeout, layers, point survey text. Each entry should keep its current title resource and drawable. A test like that would also catch a later edit that moves an add call by accident, which is exactly the mistake the old names made easy.